The update phone number screen still calls the shared UI components with their old parameter names. The top bar, phone input, primary button and the country code change event now use a common naming scheme (for example onNavigationClick and actions on the top bar), so this screen no longer matches them and probably does not build. Bring the screen in line with the current component APIs without changing what it shows or does: same title, back handling, Done action, phone input and Verify/Confirm removal button.

Today UpdatePhoneNumberScreen passes the top bar an onBackButtonClicked callback that sends BackButtonClicked, and an actionSlot that shows a Done TextButton while isPhoneVerifyPending is set. It builds UpdatePhoneNumberScreenEvent.CountryCodeChanged with countryCode and countryPrefix. UpdatePhoneNumberContent hands PhoneInputUi onPhoneNumberChanged, onCountryCodeChanged and onCountryListDropdownChanged, and gives ButtonDomain a title and a radius. The shared components and the event class have been renamed to one vocabulary, and the email and property goals screens are moving to the same names, so every one of these call sites is now out of date.

The fix is to rename at the call sites only: onNavigationClick and actions on the top bar, code and index on CountryCodeChanged, onPhoneNumberChange, onCountryCodeSelected and onExpandedChange on PhoneInputUi, and buttonLabel and cornerSize on ButtonDomain. I keep this screen's own parameter names, such as onPhoneNumberChanged, as they are, so its callers need no edits. The values passed in stay the same, and so do the removal label switch, the isVerifyEnabled flag and the mini border radius. Adding compatibility overloads to the components would only keep the mixed names around.

One thing to check: the lambda's second value, named prefix, now goes into a field called index. It is unclear whether the event's field holds a prefix or a list position. That needs a look at the event and the view model before I rely on it. A test should confirm that back, Done, country selection, dropdown toggling and Verify still send the same events as before, and that the button label still switches when isPhoneNumberRemoval is set.